Three static flags in the board canvas have names that say the wrong thing, and that makes the sale, status-line and credits code hard to follow. The flag named `sellable` is true when selling is compulsory and the dialog must not offer cancel. `showTimer` controls a second copy of the scrolling status ticker, not a timer. `paintMenu` means the credits screen is open. Please rename them so each name says what the flag does. Behaviour must not change. The test harness reads the credits flag by its field name, so those tests must keep working.

Today `sellable` is set from the pending action when the sale dialog opens. It is true for rent (1) and loan EMI (3) shortfalls. It is also set to `shortfall > 0` when a rent payment falls short, and after each sale it is recomputed from the loan flags and the remaining shortfall. It is read in three places. While it is true the dialog hides its cancel label and the close path will not dismiss the sale. While it is false the turn is allowed to finish once no sites are left. So a true value means the player is forced to sell, which is close to the opposite of "can sell". The comment above the declaration already says this, and the comment at the draw site has to put the name in brackets to explain it. I'll rename it `compulsorySale` so the name, the comments and the conditions all agree, and I'll trim the draw-site comment, which no longer needs to explain the name.

`showTimer` is set in the status ticker update. It goes true when the first copy's end is on screen and false otherwise. The status painter uses it to draw a second copy 12 pixels after the first. Nothing about it is a timer, so I'll call it `showStatusCopy`.

`paintMenu` goes true when menu entry 4 is chosen. The right soft key clears it. Paint uses it to draw the credits screen (`screens[2]`), the word-wrap routine picks font 1 for it just as it does for help, and menu scrolling is blocked while it is set. It is the credits flag, so it becomes `paintCredits`.

I considered inverting `sellable` so that its old name would fit. That would mean flipping every assignment and every condition, which is far riskier than a rename, and "sellable" would still read badly next to the loan logic. A pure rename keeps every expression the same. The variables are private statics, so within this file the compiler will find any site I miss. The reset path that clears `showTimer` for a new game has to be renamed too.

The trap is reflection. The test host reads private flags through a `flag("...")` helper that takes a field name as a string, and the compiler won't catch a stale string. `Host.toMenu` checks `flag("paintMenu")` to decide whether to press the right soft key, and `MenuTest.creditsShowAndClose` asserts on the same name. Both must switch to "paintCredits". If they don't, the lookup will probably throw or fail when the tests run, and `toMenu` could leave the credits screen open. I also need to search the other tests for the strings "sellable" and "showTimer" before I'm done.

For verification, the existing credits test pins the behaviour. Pressing UP, UP, FIRE sets `paintCredits`. DOWN leaves `mainMenuIdx` at 4, because scrolling is blocked. The right soft key clears the flag and leaves `screenIndex` at 0. A test of the compulsory path would also help: after a rent shortfall, `compulsorySale` should be true and the right soft key should not close the sale prompt. That guards against someone later "fixing" the meaning back. No behaviour should differ, so the rest of the suite should pass unchanged.